The action-bar color update still calls unclear one-letter and generated names: a palette type p0.b_2 with method h, plus old helper classes for the art cache lookup and the error dialog. Contributors cannot tell what this code does. It should use readable, descriptive names and keep the same behavior.

Right now the runnable gets the current track info from playbackBinder. It looks up a OneImageCache through AlbumArtLoader.findDefaultCache using the title and album, then takes the cache texture as a p0.b_2 and paints the close button's parent with p.h(Color.BLACK). The existing comment only says that BLACK goes in and the result becomes the background. The texture is really an androidx Palette, and h is its dark-vibrant lookup. So I am naming it androidx.palette.graphics.Palette and calling getDarkVibrantColor(Color.BLACK). The cache helper moves to AppUtils, and the exception dialog moves to ErrorReporter.

This has to happen project-wide, not in one file. SambaFileBrowserFragment2 has the same palette pattern, and TrackListFragment and AlbumDetailFragment use the same helpers, so they change together. Nothing in the logic changes: the null checks on the cache and the palette stay, and BLACK remains the fallback. A test should check that the background still comes out as the dark-vibrant color, or BLACK when there is none, and that an exception still shows the dialog.